The event classes sent by the history list adapter have names that do not match what they report. A star tap arrives as ItemStateChanged with fields called favorite and hidden. A "more" icon tap arrives as ItemLongClicked. A plain row tap arrives as ItemRemoved, yet it triggers speech and removes nothing. Readers of the listeners are misled. The events and their fields should be named after the taps they report, with no change in behaviour.

Today, in TranslationHistoryFragment, AdapterEvent.ItemStateChanged carries a boolean named favorite. That boolean actually tells whether the translated side was starred, since the star listeners pass false for the source and true for the translated side. The event also carries a boolean named hidden, which actually holds the new star state. So the handler reads "if favorite then isFav2 = hidden", which looks wrong even though it works. ItemLongClicked comes from the more icons' click listeners, not from a long press. ItemRemoved comes from a row tap and leads to reading text aloud.

I am renaming these to FavoriteToggled(position, translated, favorite), MoreClicked and ItemClicked. The field order and the values stay the same, so no sender needs its arguments reordered. Renaming is better than rewriting the handler logic around the confusing names, because the names are the bug. Several other places have to change with this:
- the click listeners, where RemoveClickListener becomes ItemClickListener
- the HistoryFragment checks
- HistoryEvent, where Hidden/Clicked become ItemClicked/MoreClicked, along with the PopupActionListener that uses it

The rest of the project probably needs a search for any other users of the old names. A test should check that a star tap on either side still updates isFav1 or isFav2 and shows the added or removed message, and that a row tap still speaks.